On the favorites screen, if it is paused and resumed in place (for example when the share chooser opens over it and is dismissed), moving through or deleting favorites stops working. The favorites data should stay usable for as long as the screen exists and be released only once the screen is gone. Also, after some navigation steps the "Joke number N of M" label is not refreshed, so it can show a stale position. It should always match the joke on screen, or be blank when no valid position exists.

Right now onPause saves FavIndex into the preferences, commits, and then closes both Mainh.MyDbHelper and Mainh.FavData. The main helper is fine to close there, because Mainh opens a new one on resume. Nothing on this screen reopens the favorites helper on resume, though. A pause followed by a resume in place leaves the screen alive with its favorites helper closed, and the move and delete handlers that read Favcursor then fail. The fix that fits the lifecycle is to keep FavData open through pause and close it in a new onDestroy, after super.onDestroy(). Reopening it and requerying in onResume would also work, but it would mean rebuilding Favcursor and making sure FavIndex still points at the same row, which adds complexity for no benefit.

Separately, two of the navigation tasks scroll to the top and set TV in onPostExecute but never touch jokeNumber. I am adding the same label logic used elsewhere to both. When FavIndex is greater than 0 and at most Favcursor.getCount(), the label reads "Joke number FavIndex of count". Otherwise it is cleared with null. That covers the case where the list is empty or the index falls outside the range after deletes.

The file's header comment and the comment on onPause need updating so they say onPause closes only the main helper. The test should open favorites, pause and resume the controller, then delete repeatedly and check that the delete-successful toast still appears until nothing is left. That pins down that the helper survives the pause.